Tapping the home start control currently sends a casting stop event (when an update manager exists) and then restores purchases. It should instead take the user to the store page, so that the start control leads into purchasing rather than quietly running a restore.

Today onClick in HomeStartClickListener does two things. If activity.updateManager is non-null it sends a CastingStopEvent, and then it always calls activity.billing.restorePurchases(). The restore happens without the user seeing anything, which is not what this control should do. What it should do is open the store page. The billing object already has a launch method, so I call that in place of restorePurchases and leave the rest of the flow alone.

The null guard on updateManager stays as it is. When the manager is missing, the stop event is skipped but the store still opens. The class doc and the inline comment describe the restore, so both have to be updated. Restoring purchases probably still needs an entry point somewhere else. Whether another control already triggers it still needs a look. A test should check that launch is called, and restorePurchases is not, in both cases: with updateManager null and with it present. It should also check that the stop event is sent only when the manager exists.